When the auth response arrives, the device ID extra is written straight into the global device ID, even if it is missing or not 4 bytes long. A bad ID then gets used by later commands. Only a proper 4-byte ID should replace the stored one.

In the "BLE_CMD_AUTH_RESPONSE" branch, the receiver reads the "ACTION_PARAMSTERS_DEVICE_ID" byte array and assigns it to GlobalValue.globalDeviceID right away. A size check further down expects 4 bytes, but by the time it runs the global value has already been overwritten. A missing extra therefore sets the ID to null, and a short or long array leaves a malformed ID. Later commands that take GlobalValue.globalDeviceID, such as the upload command, probably then build frames from that bad value.

I am guarding the assignment itself, so the ID is stored only when tempID is non-null and exactly 4 bytes long. Otherwise the previously stored ID stays. I am leaving the later size check and the status-byte handling alone, and I still need to check that they behave the same with the guard in place. A test should deliver an auth response with no ID and one with a 3-byte ID and assert that the global ID is unchanged. It should also assert that a 4-byte ID replaces the stored one.